Two sound problems need fixing. A MIDI file that has been loaded once is loaded again from disk every time it is played. A clip requested through the looping call plays only once and then stops. Sounds should come from the cache after the first load, and looping clips should repeat until they are stopped.

The MIDI loader builds a sequence and returns 3 if it catches a NullPointerException. On success it calls MIDIstop(), but it never stores the sequence in the MIDIFiles map, so the cache is never filled and every later call reloads the file. The fix is to put filename → MIDIsequence into the map after the load succeeds, just before MIDIstop(). The early return on failure means broken files never reach the cache. I still need to check that the lookup path actually reads MIDIFiles by the same key.

CLIPLoop calls start() both on a cached clip and on a freshly loaded one. That plays the clip once. Both branches should call loop(Clip.LOOP_CONTINUOUSLY). The failure path, which returns 8 when the clip is null, stays the same. A test should check three things: a second MIDI play of the same file hits the cache, a looped clip is still running after its length has passed, and a cached clip also loops.